The shared test host only calls the example's setUpHost once and offers a way to run work on the event thread. Tests that need the application's real root window, or want to tap a component the way the device delivers it, have nothing to use. Every test would have to build the frame and synthesize mouse events itself, and the pixel check that confirms a component actually paints is kept privately inside the look-and-feel test. The host should also create and show the application's root frame once and hand it to tests. It should offer taps and the paint check to any test.

Right now Host keeps a boolean and, the first time setUp is called, runs ToolkitExample.setUpHost and flips the flag. It returns nothing, so a test that wants the application's window has no handle to it. The look-and-feel test has its own paints helper. That helper sizes the component to its preferred size, lays it out, paints it onto a magenta-filled image and scans for any non-magenta pixel. Nothing else can reach it.

I'll replace the flag with a static JFrame. The null check does the same once-only job, and setUp can return that frame. Building and showing the frame belongs on the event thread, so I'll route it through the existing onEdt and keep setUpHost outside, as it is now. setUp stays synchronized, so concurrent first calls still set up once. Returning the frame means existing callers that ignore the result need no change, because a call used as a statement compiles either way.

For taps I'll dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 directly to the component, using one timestamp and a click count of 1. The button-down mask goes only on the press. Going through dispatchEvent on the event thread keeps the tap synchronous and avoids Robot, which would need real screen input. A centre overload covers the common case. One edge case: a component that is zero-sized or not laid out gets tapped at 0,0.

For painting, I'll move the old helper into Host and split it into two parts. paint(JComponent) draws at the component's current size, and drawn(BufferedImage) does the magenta scan. Callers like the tapped-frame tests may already have a laid-out size, so sizing stays with the caller. The look-and-feel test then does setSize and doLayout itself before calling Host.drawn(Host.paint(...)). I'll also dispose the Graphics, which the old code never did. A zero width or height would make BufferedImage throw, so paint still needs a sized component. Tests should pin down three things: setUp returns the same visible frame on repeated calls, a tap reaches a button's action listener, and each delegate still paints something.